Only the account tests start each test like a fresh app run. Market and other tests share leftover singletons, login state and cached home-screen rows. "Sign up" means the register form in some tests and a direct API call in others. Every test should start clean, with one consistent naming.

Today AccountTest resets the app before and after each test. Its newProcess clears the UserManager instance, AppPreferences, TabFragmentManager and timers. It also keeps the home screens that startHome opened and tears them down afterwards. Market tests get none of this, so state leaks between classes. The home screen's cache in box.db leaks too, because that database helper is process-wide. I'll move the reset, startHome, users() and the password into AppTest. A @Before freshApp there calls newProcess, logs out and clears the "infomation", "focus" and "recommend" tables. leaveApp destroys only homes that aren't already destroyed, then runs freshApp again.

startHome will return the ActivityController, so callers use .get(). The form-based helper becomes register(mobile), and the API-based one in market tests becomes signUp, which frees that name. SessionTest still calls newProcess itself to simulate a restart. The tests should pin down that a stored token restores the session, and that a refused token clears it.